The EMI compare screen misbehaves on several inputs that look reasonable. With an interest rate of 0, the monthly EMI comes out as NaN instead of the loan split evenly over the months. A rate of just "." makes the app throw when it tries to parse the number. A period of 0 divides by zero. The screen should refuse the "." rate and the zero period with the usual "fill all the info" toast, and it should show even repayments when there is no interest.

Right now Calculate only checks that the six fields are non-empty. It then parses the rates and periods with Double.parseDouble, so an interest field holding "." throws a NumberFormatException. With a rate of 0 the monthly rate is 0 and (1 + r)^n is exactly 1. The EMI formula then becomes 0/0, which gives NaN. A period of 0 also makes temp equal to 1, and the EMI divides by zero. The existing comments already admit both problems.

I'll extend the guard instead of catching the exception. Rejecting a lone point through Contants.validatedot, and a zero period through Contants.isZeroDouble, keeps the behaviour the same as for empty fields: only the toast is shown and earlier results stay on screen. A zero rate is a real loan, not bad input, so I won't reject it. When the monthly rate is 0, the EMI becomes loanAmount / period, for both loans. The total interest and total payment formulas then work out to 0 and the principal without any change.

The tests should pin this down. With loan 2 at 100000 over 24 months and a rate of 0, it should show "4,166.67", "0" and "100,000". In the validation test, a "." in either rate field and a "0" period should each produce the toast and leave ln_calculation GONE. Tapping through the "." cases first also shows that no exception escapes. I'll reset ShadowToast before the zero-period case so that check can't pass on an earlier toast.